The image preview builder is imported under an unclear alias, `tmnmc3`, in the delisting-date adapter and in at least two other places that open photo previews. Readers cannot tell what the call sites do without chasing the import. Refer to the builder by its real name, `GPreviewBuilder`, everywhere, with no change in preview behavior.

In `DelistingDateAdapter`, tapping a moment first checks that `position` falls within `momentLists.indices`. It then calls `tmnmc3.from(mContext as Activity)` and chains `to(PhotoPreviewsActivity::class.java, bundle)`, the current index, single fling, no drag, and `setType(tmnmc3.IndicatorType.Number)` before `start()`. `tmnmc3` is only an import alias for `com.previewlibrary.GPreviewBuilder`. The name is meaningless, and it hides which library the call goes to. I also use the same alias in `UserDetailDynamicAdapter` and `TimeToReceiveMessageSettingsActivity`, so I rename it in all three files together. That keeps the code consistent and avoids a half-renamed alias.

I could swap in a more descriptive alias, but any alias is still indirection. Using the plain class name is clearer and matches the library's own naming. This is a pure rename, so the range checks and the builder chain stay exactly as they are. A compile of all three files is the main check. Beyond that, opening a preview from each screen should still land on the tapped index with the number indicator.